The workouts heart-rate chart can't be filled with data from outside the view. Its Y-axis and X-axis labels, the fitness data, the reference rate, the value count and the min/max rate are all private. So whatever receives a workout's heart-rate data has no way to hand it to the chart before invalidating it, and the chart only ever draws its hard-coded defaults (90–120, 0–3).

These values need to be settable by the caller. The file should also build cleanly against the chart base class for the tooltip sizing, tooltip position and grid cell height.

Right now the heart-rate chart view keeps `yLabels`, `xLabels` and `fitnessData` as private lists, and `referenceRate`, `valueCount`, `maxRate` and `minRate` as private vars with defaults of 0, 0, 120 and 90. The layout and draw code read these values, but nothing outside the class can change them. Other chart and report views are being opened up the same way, such as the ECG report's `ecgValues` and `mode` and the uric-acid reference ratios, so the caller probably fills each view directly and then invalidates it.

The same code also configures the tooltip and grid through `setTooltipHeight`, `setTooltipCenterY`, `setTooltipCenterX` and `setGraphYAxisCellHeight`, while it reads `tooltipHeight`, `tooltipCenterX` and friends as properties. That suggests the base class exposes these as Kotlin properties. If so, the setter-style calls should become plain assignments. I still need to confirm the base class declarations to be sure.

The blood glucose chart suggests another route: keep the fields private and add explicit `getX` and `setX` functions. Here those wrappers would add nothing. I'd rather make the fields public, keeping the lists as `val` so a caller can clear and refill their contents but can't swap the list instances out from under the view. The scalars become plain `var`s.

The assignment form has to preserve the exact tooltip clamping. First `tooltipCenterX` is set to `barCenter` or the minimum, whichever is larger. Then the maximum is compared against that just-assigned value and the smaller one is kept. Order matters, because the second step reads the result of the first. The `yLabels.size > 1` guard around the cell-height division also stays as it is, so a single label still can't divide by zero.

A test should cover three things. First, filling the labels, data and rate range from outside and then invalidating must change what the chart lays out. Second, the tooltip must stay between the minimum and maximum centre X near both edges. Third, a one-label Y axis must not crash. The code that actually fills the chart should also get a look, to confirm it sets the range consistently with the labels.